The notification screen's click handler routes taps by raw numeric type codes (18, 98, 97532). The same codes are repeated in the notification manager and adapter with no names. This makes the routing hard to read and easy to break if one copy drifts. Give these types readable shared names so all places agree on the values.

Today NotificationFragment reads the "type" entry from the click map and switches on it. Type 18 opens SubmitLeadActivity with the true flag and the entity ID, 98 opens SubmitLeadActivity without the flag, and 97532 opens MyCalendarActivity. Any other type does nothing. The adapter puts these same literals into the map, and SCNotificationManager switches on the same codes plus several more. Nothing ties the copies together, so a typo in one place would quietly break navigation. I'm putting named int constants in the shared Constants class and using them in every place instead of keeping local literals. They need to be compile-time constants so they stay valid switch case labels.

Behaviour should not change. Each constant has to hold exactly the old literal, and the fragment still casts map.get("type") to int and entityId to long as before. I'm not touching that cast. The adapter and manager get the same replacement, which means adding the Constants import to each file. A test should check that each constant equals its old value. It should also check that tapping types 18, 98 and 97532 still starts the same activities with the same arguments, and that other types do nothing.